Several screens and form rules fail because the app's dependency graph cannot supply what they ask for. The ticket form rules and the lists need sync state, the current user and company, timesheet flags, envelope rules and lists, date-range selection, a formatter that follows the user's date and currency settings, and a store-review prompt. The sync engine's pieces (manager, launcher lock, scheduler, trigger) are also not provided. Each of these should be provided by the app's module with the right lifetime, so that injecting them no longer fails when a form or list opens.

The app module already registers a long run of definitions. Examples are the time-card resolver bound to TimeCardUpdater, the shortcuts manager bound to SyncLifecycle, ExpenseItemLookup bound to PageSource, and a set of mappers. Many interfaces that other code injects have no definition at all. TicketFormBuilder, for example, expects RecordSource, FeedRepository, Formatter, PositionLookup, TimesheetStatus and SelectionProvider to be set on every ticket form rule set. Koin only checks a definition when something resolves it, so the gap shows up late, when a form or list opens, and not at startup.

I will fill the gaps where the existing definitions live, next to the ExpenseItemLookup line. I will follow the patterns already used there: a factory's newInstance or createTarget, `.also { MemberInjection.inject(it) }` for the classes that take members, and either `single<Interface>` or `bind` to expose each one under its interface. Some factories are spelled newinstance or provideDraftCreator. Those are the names the factories have, and I call them as they are.

Lifetimes need thought, because the code around this suggests singles for almost everything. SyncApi has to be a factory, so each use gets a fresh SyncManager. The launcher's mutex has to be a single, since a lock only serialises anything if everyone shares it. It is registered untyped as Mutex, so any other request for a Mutex would get this same lock, and I should check that nothing else expects its own. MutableEntityApi and EntityApi are probably per-use mappers, so they are factories too. FormatterUseCase is one single bound to both Formatter and ValueFormatter through `binds arrayOf(...)`, so the lists and the draft forms format through the same instance. UserReviewUseCase takes AppPreferences.INSTANCE directly plus a resolved PreferenceStore, and is exposed as Lifecycle. The date-range selector is built inline from the nearest-timesheet presenter and the nearest-envelope provider, because neither is injected anywhere on its own.

There are two SyncController bindings, one to app.notify.SyncController and one to app.core.SyncController. These are different interfaces, so they do not collide, but I should keep the packages right. Every `get()` inside these definitions has to resolve to something the graph holds: the ContentResolver from the application, AppPreferences-backed stores, the schedulers' inputs. A missing one would just move the failure one step deeper. I also add ContentResolver and the two mappers (attachment, ticket) because the new definitions depend on them.

The new FormatterUseCaseTest and UserReviewUseCaseTest each load the definition themselves only if the graph lacks it. Once the module holds these lines, they exercise the real graph. The formatter test should pin down several behaviours. A company date format of dd.mm.yyyy gives 31.12.2026 and parses back. An item priced per unit shows as "Mileage (1,234.50 EUR/mile)". An explicit USD amount keeps USD. An empty customer and project give the "No customer or project selected" label with the flag true.

The review test should pin down the prompt rules. There is no prompt within the first week, even after three timesheet submits. Two of each kind is not enough. A third timesheet submit after eight days asks once. Further envelope submits in the same version do not ask again. The test also checks that start records today's date as the first launch.